The custom refresh header that extends BGARefreshViewHolder probably no longer builds: its loading-more text and image methods claim to override base-class methods that the refresh library version in use does not seem to declare. It should compile again while keeping those methods available to the app.

The class marks updateLoadingMoreText, hideLoadingMoreImg and showLoadingMoreImg with @Override. Each first hands the call off through the unclearly named $change field when it is set, then runs its own body. If BGARefreshViewHolder has no matching methods, the annotation is a compile error. Renaming the methods or deleting them would break whatever in the app calls them. Changing the base class means editing the library. So I keep the three methods and their bodies as they are and only drop the annotation on each.

The catch is that these become plain methods. The library will not call them by itself any more, if it ever did. Anything that expects the loading-more text or image to change has to call them directly, and I still need to check those callers. Other @Override marks in this class may have the same problem, so I will look at those too. A test should confirm the class compiles against the library. It should also check that a direct call to updateLoadingMoreText still changes the shown text, and that the hide and show methods still toggle the image.